On the account home screen, owners see the tab titles in the wrong order. The first tab always shows the owner's own content, but the titles always read renter then owner, so for an owner the labels are swapped. Separately, after cropping a new profile picture, the uploaded avatar can be incomplete or empty. Tab labels should match their content, and the full cropped image should be what gets uploaded.

The pager adapter gets two fragments, AccountHomeFragment2.newInstance(isOwner) followed by newInstance(isOwner.not()), so the first tab follows the current account type. The title list is fixed, though: referral_title_renter and then referral_title_owner. That is correct for renters and backwards for owners. The simplest fix is to build the titles from isOwner in the same order as the fragments. Reordering the fragments to always put renter first would also work, but the existing comment makes clear that the user's own role is meant to come first. I'll update that comment so it describes matching titles.

In the crop handler, viewModel.updateAvatar(File(filePath)) is called inside the BufferedOutputStream block right after compress and before flush and close. The buffered bytes may not be on disk yet, so the upload can read a partial or empty file. I'll move the call after close. If bitmap is null, the file is still truncated and empty, and updateAvatar still runs; that behavior doesn't change. A test should check the tab titles for both account types and that the file passed to updateAvatar holds the complete JPEG.